On a first start, the push token reaches the server only through the registration sent when the app starts. That happens before the splash has detected and stored the country, so the server gets the token without any country. Once the country is known, the registration should go out again with it, so the server can target pushes by country.

In SplashPresenter, once a country code is found, the non-configuration branch calls countryController.updateCountry(countryCode) and then goes on to the AdWords remarketing setup. Nothing there tells the server about the device again. The only registration is the one started as the app is created, and on a fresh install that one runs before any country is stored, so it sends none. The simplest fix is to start PushRegistrationIntentService again right after updateCountry, using the presenter's context. The service probably reads the stored country when it builds its request, so calling it after the store should pick up the new code. That still needs a check. I would rather not hook a listener into the country controller, because the splash is the only place where the first country gets set.

The other branch, which calls configurationController.update, does not get the extra registration. The test setup should drive the registration made at app creation first, before any country exists. The test should then pin down that a second registration is started after the splash stores the country, and that this one carries it. Renaming the test to say it sends "once its country is stored" fits that.